Starting a background job and delivering its result to a subscriber is done through a different helper almost everywhere: one class uses `Tasks.run` and `Tasks.runQuietly`, and other screens use various `TaskRunner`, `Requests.send`, `RequestExecutor.execute` or `AsyncRunner.execute` calls from unrelated packages. That makes scheduling and error handling hard to reason about, and hard to change in one place. Every call site should go through one shared background entry point. Fire-and-forget jobs such as writing search history or deleting a sketch must still run without a result handler, and behaviour must otherwise stay the same.

In `MemberPresenter`, every background load goes through `repository.Tasks`. This covers loading by key, NFT search, records, local lookup, trade search, suggestions, product and market search, favourite and follow toggles, history writes and history loading. Most calls pair a source object with a subscriber that reports back into `ProductPresenter`. Two calls use `Tasks.runQuietly(new SearchHistoryWriter(query))`, which takes no subscriber. Other screens do the same job through other helpers: `tasks.Tasks`, `tasks.TaskRunner`, `data.Requests.send`, `j9.TaskRunner`, `trade.TaskRunner`, `app.trade.TaskRunner.submit`, `requests.RequestExecutor` and `async.AsyncRunner`. The underlying need is the same each time: run a source off the main thread and hand the outcome to a subscriber. It is spread across many entry points whose behaviour I cannot check in one place.

I want one entry point on `BasePresenter2`, which lives in `app.trade` next to the trade subscribers already imported here. It will take a source and a subscriber. For fire-and-forget work the subscriber is null, instead of keeping a separate "quiet" variant. I could keep `Tasks` and have the other runners delegate to it. But that leaves several names for one operation, and callers would still have to pick one. A single two-argument method with a nullable subscriber covers both `run` and `runQuietly`, as well as `TaskRunner.submit` for `SketchDeleter`.

The null subscriber is the main edge case. The new method has to accept null and still start the source, and it must not throw or drop the work. In `searchProducts`, the comment says the query is written to history first so that it is recorded even when the search fails. The history write therefore stays a separate call ahead of the `ProductListLoader` call, and that ordering is kept. `searchMarket` writes history the same way before building its cache. In `PreviewSketchActivity`, the deletion is started before `finish()`. It should not depend on the activity still being alive. That probably holds if the work is detached from any subscriber, but it still needs a look.

The sources are quite different types. They include emitters like `MarketFollowEmitter` and `ProductToggleEmitter`, request objects like `NftSearchRequest` and `ChainDepositAddressFetcher`, and loaders like `ProductListLoader` and `LoadMoreTask`. The subscribers also vary, for example `ModelCallback`, `RepositoryCallback` and `NftSearchCallback`. The method signature has to accept all of them without casts at the call sites. Whether they share a common supertype still needs checking before I fix the parameter types. The `repository.getClass()` null checks and the `showLoading` calls around the tasks stay as they are. Only the dispatch call changes.

Beyond this class, every screen that uses one of the old runners switches its import and call. That includes `BaseScanFragment`, `TradeDetailFragment`, both commodity selector fragments, `PersonalInfoSettingActivity`, `FragmentCallbacks`, `PublicationListActivity`, `NftImportActivity`, `PreviewSketchActivity`, `SecurityCodeSettingActivity` and `TradeInputTargetActivity`, plus any others that turn up in a search. Once nothing references the old helper classes they can probably be removed. I will confirm with a project-wide search rather than assume.

A test should pin down four things. First, a non-null subscriber receives the source's result or error. Second, passing null runs the source without throwing. Third, in the product search the history writer is dispatched before the product loader. Fourth, a failing search still leaves the history write started. A smaller check on one migrated screen, such as the NFT search on text change, should confirm the request still goes out with the empty string after clearing.